Skill code sends particle effects through EffectFactory using several differently named factory methods: createParticleEffect, createEffect, spawnEffect, createSimpleParticleEffect, attachParticle, spawnParticle and createEffectWithOption. They all take much the same arguments. The names make callers look as if they do different things when they probably do not. We want one consistent name used at every particle call site, so the effect code is easier to read and search.

In the WarpMage shadow power status, right after the owner's threat is set to 0, four particle effects go out through EffectFactory.createParticleEffect. Two are the Sorceress_Skill2 explosion and explosion_center on the owner, with the first boolean false. Two are Sorceress_Skill2_Circle, one on the owner and one on the shadow, with the first boolean true. All four use duration -1, second boolean true and scale 1.0f. Other skills reach the same kind of effect through createEffect, attachParticle, spawnParticle and other factory names. I am settling on createTimingState everywhere and keeping each call's arguments unchanged.

I am renaming at the call sites rather than adding thin aliases. Aliases would leave the same spread of names in place. Overloads still matter. Some callers pass only a target and a particle. Most pass duration, two flags and a scale. VikingShieldmaiden passes one more boolean. So EffectFactory needs createTimingState overloads for all of these, and I still need to check that none of the old method bodies differed in behaviour before I fold them together. The createNamedEffect call using FrameSequences stays as it is. A useful test would check that each converted call still builds the same effect event, with the same particle, target, duration, flags and scale as before.